The result screen tests assume the server pill always reads "Smart Server". That only holds while the session still has the default server. When an earlier test leaves a different server behind, the tests break. They should check whatever server name the session actually holds, so they pass in any order.

Two tests in ResultActivityTest hardcode "Smart Server". One checks the texts shown on the result screen. The other taps the server pill to open ServerActivity. That label is just the display name of whatever server SessionState.getSessionState() holds, and SessionState lives across tests in the same process. The ConnectTest work adds a reset that sets sessionState back to ServerConfig.getDefaultServer(). Probably not every test class runs that reset, so the literal can drift from what the screen shows.

I could call the reset here too. But the tests care that the pill shows the current server, not that the default is called "Smart Server". So I read SessionState.getSessionState().displayName and use it both as the expected text and as the tap target. A test should still confirm that tapping that name starts ServerActivity and that a pick returns with result code 18.